Several places in the app pass raw numbers like 0 and 1 where Android expects named constants, such as toast durations. That makes the intended behaviour hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In LaunchMinecraftMapAction the two toasts for "Minecraft app is not enabled." and "Minecraft app is not installed." pass a bare 0 as the duration. Android reads 0 as Toast.LENGTH_SHORT, so using the constant leaves what users see unchanged. It only makes the intent clear to a reader. I am not touching the control flow: activity.finish() still runs after either toast, as the comment there says. The same literal shows up in the sibling addon and skin launch actions and in the error callbacks, so I'll make the same fix in all of them to keep them consistent.

In SkinDownloadToastTask the literal 1 means LENGTH_LONG, and getSharedPreferences("Settings", 0) means Context.MODE_PRIVATE, which needs the Context import. Since the numbers stay the same, no test should show any difference. The check is that the code compiles and the toast durations and preference mode behave as before.